The login view models name their LiveData fields with bare letters. OneKeyLoginViewModel has p1 and p2 for the two password inputs, and YzmLoginModel has n, p1 and p2. Readers can't tell what each field holds without reading comments or bindings. These fields should get descriptive names that say what they hold. Behaviour stays exactly the same, and the layouts and binding code must keep working.

In OneKeyLoginViewModel, p1 and p2 hold the first and second password entries. clearPwd1 and clearPwd2 reset them to "". judgePwdEnable sets pwdEnable true only when both are non-empty, and it relies on !! because both start as "" and are only ever cleared to "". I'll rename them to pwd1 and pwd2 so they match the existing clearPwd1Show and clearPwd1 naming. YzmLoginModel uses the same pattern, so its p1 and p2 become pwd1 and pwd2, and its n becomes phone.

A pure rename is the least risky change. Merging the two view models or changing types would go beyond what's asked. The KDoc and inline comments that mention p1, p2 or n need updating too, so they don't point at fields that no longer exist.

Data binding is the catch. Layout XML that refers to model.p1, model.p2 or model.n probably has to follow, and the generated binding classes that call getN() change with it. The generated YzmLoginFragmentBindingImpl is also being touched to use BR ids instead of literals. That is worth a check, so variable ids can't drift when the property set changes.

A build that compiles the bindings is the main check. A test should confirm that pwdEnable is true only when both password fields are non-empty. It should also confirm that typing in the account field still reaches phone through the two-way binding.